The app posts and subscribes to events through several different wrappers: EventBus2, EventDispatcher (reached through both getDefault and getInstance) and EventCenter. Components that post through one may never reach subscribers registered through another, and the mix makes event flow hard to follow. Every poster and subscriber, including the floating add button, should use the single greenrobot EventBus default instance.

MoveFloatButton calls EventBus2.register(this) in each of its three constructors and EventBus2.unregister(this) in onDetachedFromWindow. Other parts of the app post through EventDispatcher.getDefault(), EventDispatcher.getInstance() or EventCenter.getDefault(). If those wrappers are separate buses, events such as RefreshEvent8 or ScheduleRefreshEvent only reach subscribers on the same bus. Keeping the wrappers and bridging them would hide the problem. Moving everything onto EventBus.getDefault() leaves one delivery path. In this class that means swapping the import and using EventBus.getDefault() for register and unregister. The pairing stays as it is: register in every constructor, unregister on detach.

One edge case: EventBus.getDefault().register throws if the class has no @Subscribe method. The button's subscriber methods probably need a check that they carry greenrobot's annotation, not one belonging to the old wrapper. Re-attaching a view after detach would not register it again, but that behaviour is unchanged. The other files switch their post calls the same way, and anything still registering through the old wrappers needs finding. A test should attach the button, post an event it subscribes to through EventBus.getDefault(), check that it is handled, and check that after detach it is no longer registered.